The value classes and Compose lambdas do their equality checks and null-parameter guards through an unclear helper, `Aa.l_2`, whose methods `a` and `f` say nothing about what they do. In `f` the argument order is also reversed. This makes `AddressDetails.equals` and `writeToParcel` hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

At present, `AddressDetails.equals` compares `name`, `address`, `phoneNumber` and `checkboxSelected` with `Aa.l_2.a(x, y)`, and returns false at the first mismatch. `writeToParcel` guards its parcel argument with `Aa.l_2.f("dest", parcel)`. From these call sites, `a` looks like a null-tolerant equality check and `f` like a not-null parameter check that takes the name first and the value second. I want to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those names say what they do, and their contract is documented. I still need to confirm that `Aa.l_2` really behaves the same way. In particular, `a` should treat two nulls as equal, because every field may be null, and `f` should throw only on null.

The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second, so each converted guard must become `(parcel, "dest")`. Swapping them by mistake would pass the `Parcel` where the `String` name is expected, and the code would not compile. The same import and rewrite apply to the other files that use the helper. The rest of `equals` and `writeToParcel` stays as it is. A test should pin down three things: `equals` holds for two all-null instances and fails when any one field differs, `writeToParcel(null, 0)` still throws, and a parcel round trip is unchanged.